The feed's topic-article mapping still uses the old shared Resource type and the old topic lookup API. The topics and ViewModel code now use the app.core2 Resource, so the mapper no longer lines up with its callers. It should work with the current types without changing what it produces.

Right now mapTopicArticles returns the old common Resource. For each article it switches to the local data source's dispatcher and builds a TopicByIdQuery from topicRepository.localDataSource and the article's topicId. TopicSelectionCoroutine now calls mapTopicArticles directly, passing a Resource<List<Article>?> and storing the result in a MutableLiveData<Resource<List<FeedArticle>?>>. So the mapper has to use app.core2.Resource, or the types won't match. The lookup side has also moved on. The query is now a plain topicByIdQuery function, and the repository exposes localTopicsDataSource instead of localDataSource.

I'll keep the mapping logic as it is and only switch imports, the function call and the field name, both for the dispatcher and for the query argument. I'll keep the behavior where a null article list passes the status and message through, and where an unresolved topic gives an empty name instead of dropping the article. Tests should check both of these, plus a resolved topic name. Other callers that use localDataSource probably need the same rename, so I still need to check them.